The inquiry write screen is being renamed from ContactUsWriteActivity to InquiryWriteActivity, to match its package and the sibling InquiryDetailActivity. ContactUsIntentFactory still builds its intent against the old class, so it must launch the renamed screen or it won't compile.

ContactUsIntentFactory builds an Intent aimed at ContactUsWriteActivity and puts icon and logoType on it as Serializable extras. Once the activity class becomes InquiryWriteActivity in the same package, both the import and the class literal passed to the Intent constructor point at a type that no longer exists. The fix is to swap both references to InquiryWriteActivity and leave the rest of the method alone. That keeps the icon and logoType defaults, the extras and the return value as they are. The empty-string keys for both extras look odd, but changing them is outside a rename.

Many other callers move together in the same sweep. These include the click listeners, the bottom sheet callbacks, LinkBinder and the deep link handler. The deep link handler now uses createIntentWithCategories in place of the companion's createIntent, and ContactUsWriteClickListener now calls activity.openImagePicker() directly. I still need to search for leftover references, especially the manifest entry. A test should confirm the factory's intent component resolves to InquiryWriteActivity.